The via-input screen wires its callbacks through a set of private one-off classes: one each for the camera-input result, search events, the voice button, the contact-permission notice action and the input-button refresh. The project already has shared type-keyed dispatchers for this kind of wiring. Keeping a parallel copy per screen means duplicate logic that can drift apart. The camera-input result path should also plug straight into the standard fragment-result API. The screen should use the shared dispatchers while behaving exactly as it does now for camera text, voice input, permission prompts and button updates.

Right now ViaInputFragment builds a dedicated object for each callback. It registers a CameraInputResultListener for "LocationSearchScreen.locationCameraInput" and observes events with a SearchEventObserver. The voice button gets a VoiceInputClickListener and the contact-permission notice action gets a ContactPermissionAction. Both onResume-style setup and onTextChanged post an InputButtonsUpdater to the UI thread. Each of these duplicates a branch that probably already exists in a shared dispatcher keyed by an int type. I would rather route through those dispatchers than keep screen-local copies. That means switching to ResultBundleListener(this, 1), ObserverDispatcher(3, …), ClickDispatcher2(2, …), ClickActionHandler(this, 2) and FragmentRunnable(this, 1). I keep the same integer arguments the fragment already passes. I still need to confirm that each type code picks the branch that matches the old behaviour, especially for ObserverDispatcher, ClickActionHandler and FragmentRunnable.

ResultBundleListener needs work on its side. It currently implements a project-local BundleResultListener with onResult(bundle, requestKey). FragmentResultManager.setFragmentResultListener should accept a plain androidx FragmentResultListener, so I move it to that interface. Its method becomes onFragmentResult(requestKey, bundle), with the arguments in that order. I also reach the edit text through getInputEditText() instead of the field. Its existing logic stays the same. Type 0 expects a TrainSearchFragment, and any other type casts the target to ViaInputFragment. A missing "LocationCameraInputScreen.LocationResultText" becomes an empty string, and the cursor goes after the last character. For ClickDispatcher2's fallback branch, which the voice button probably hits with type 2, I make the call permissionLauncher?.launch(null, null). That lets it cope with a launcher that is not set yet, instead of failing on it.

In the fragment, observeEvent gets a named observer argument. That is probably needed because the shared observer type would otherwise bind to a different parameter. I need to check the observeEvent signature to be sure. Other places that used the removed one-off classes, and anything that read inputEditText or permissionLauncher as fields, will need a look.

There are a few edge cases. A null permissionLauncher now means the voice click quietly does nothing, so I should check that this only happens before setup. The wrong type code would reach the wrong branch or fail the cast at runtime, which a compiler cannot catch. Tests should pin three things. A camera result bundle must fill the field and put the cursor at its end, or leave it empty when the key is absent. The voice button must not crash before the launcher exists. Typing and showing the screen must both still refresh the input buttons.